The mediation event cache still depends on the old protobuf runtime, the old message classes and the old identifier and backend types. The rest of the ads code, including the mediation config cache, now uses the shared model, proto and app.core packages, so this class no longer fits with it. It should work against those same types. Its lifecycle also needs correct names: the states and their entry points read as new, failed, completed and timeout, but they actually track an ad being loaded, shown, clicked and closed. Callers and reviewers misread what gets persisted, expired and uploaded.

Right now MediationEventCache builds every MediationEvent, EventDetail and MediationBatch through the old generated-builder style: it calls ensureMutable, reaches into builder.message, and checks MutableProtoList.isMutable before copying a frozen list with EventData.mutableCopy. It parses responses with EventData.parseFrom, restores persisted entries with builder.mergeFrom on raw bytes, and catches InvalidProtoException. It also gets the context from AppContext.getContext, the sender from BackendFactory, and the config from AdConfigLookup keyed by an AdIdentifier. The new model classes extend ProtoMessage and no longer offer that surface. Their builders expose copyOnWrite and instance, and their lists are ProtoList with a plain mutable flag. MediationConfigCache has already moved to ProtoMessage.parseFrom, AppContext.getAppContext, OpenMode and MediationAdapters.buildRequest, so this class is the one left behind.

I am porting it mechanically and keeping its behaviour. Every mutation becomes copyOnWrite followed by a cast of instance. The frozen-list guard becomes a check of details.mutable or events.mutable, with ProtoList.copyOf, and it stays necessary. makeImmutable clears that flag when a message is built, so appending to a list that came from a built or parsed message would otherwise hit a frozen list. Payloads become ByteData. The state number goes through EventState.toNumber. FailureReason supplies its value as code. createEntry takes an OpenMode and asks MediationAdapters.buildRequest for the AdConfig, the same path the config cache uses, so both caches resolve a unit the same way.

The restore path needs the most care. The new Builder probably takes no byte array directly, so I merge into builder.instance through a new ProtoReader over the Base64-decoded bytes. Corrupt data then surfaces as IOException, which is why the catch widens from InvalidProtoException to IOException alongside JSONException. A bad entry still ends up null and is dropped with the expired ones. The state index still goes through v0_2.c(4) and must stay the inverse of v0_2.b.

The renaming is the other half. The MediationEvent fields say what they measure: elapsedMs is the time until the ad showed, latencyMs the time until it was clicked, and timeoutSec how long it stayed open. So state 2 is loaded, 3 is shown and 4 is closed and ready to send. markFailed becomes markLoaded, recordLatency becomes markClicked, and recordTimeout becomes markClosed. I am updating the class comment, the isExpired comment (new entries last 1 hour, loaded ones 2 days) and the save comment (only states 3 and 4 persist) to match. The arithmetic does not change. Click latency is still measured from start plus elapsedMs, so it counts from the start if the shown step never ran. Time open is still truncated to whole seconds, and elapsedMs is still cast to int. Every caller of the three renamed methods has to be updated, and I still need to go through them.

Everything outside the proto calls stays as it is. Uploads go out in batches of at most 32 under the "stat" endpoint, a future start time is reset to now, and a state of 0 in addEvent is rejected before the list is touched. The flush task now holds a BackendClient, and the field it reads still has to supply send.

Tests should cover several things. A state 3 or 4 entry written to prefs should restore with the same key, state, startMillis, elapsedMs and details. Undecodable proto bytes should drop the entry without throwing. Calling addEvent on an entry whose details list is frozen should copy rather than fail, and it should leave previously built messages unchanged. Flushing more than 32 pending events should split them across batches. A loaded entry should expire after two days while shown and closed entries never expire. Finally, markClosed should record whole seconds since the shown time.